The password dialog in AdminZone keeps its password input in a field named mCmdField, which suggests a command field and misleads anyone reading or changing the dialog. Nearby UI code has similar slips in its names. The wanted result is names that say what each thing holds. Behaviour must stay the same.

The inner Dialog of AdminZone builds a JPasswordField, puts it under a label asking for the password ("Bitte geben Sie das Kennwort ein."), and reads it back when OK is pressed to fill mPassword. It also focuses the field whenever the dialog becomes visible. The field is called mCmdField, though, which is unclear in a password prompt, perhaps carried over from a command-input dialog. I'll rename it to mPasswordField. It is private and final, so the only uses are in this class: the constructor that creates it and adds it to inputPanel at SOUTH, the OK handler that calls getPassword, and setVisible, which calls requestFocus. The serialVersionUID stays unchanged, and so does the rule that mPassword is set only by OK, so a closed dialog still yields null.

In the same pass I'm fixing similar naming slips elsewhere. buttomPane becomes bottomPane in AppMainFrame. The save button in GwdbeBaseViewCmdPanel is misnamed showButton. The private helper selectPNProkollTargetFile becomes selectPNProtokollTargetFile. These are all local or private, so there are no callers outside those classes. No new test is needed beyond compiling and a quick manual check that the password prompt still takes focus and returns the typed text.